The red word list screen and the adapter behind it no longer fit together. The Java click listeners and the activity expect the adapter's saved-favourites list, its JSON helper and its preferences as plain fields, a row holder with the star, Khmer, Thai, voice and two red-button views under their current names, and each item's word map. The adapter still uses older names for all of these, so the screen cannot be built and the favourite star cannot be toggled. The adapter should match what its callers use, and each row should look and behave as it does now.

Today `getView` inflates `R.layout.dict_speak5` and keeps its views in a `WordRedViewHolder`. It reads the views as `btnFav`, `btnRed1`, `btnRed2`, `b1`, `b2` and `btnSpeak`, and takes the word map from `item.values`. The adapter holds `prefs`, `gson` and `items` as ordinary Kotlin properties. Java code reaches Kotlin properties through getters, so a Java caller that writes `adapter.savedItems = ...` or reads `adapter.json` cannot see fields named `items` and `gson`.

The callers already use the new names. `RowActionListener`, in its kind-3 favourite path, assigns `adapter.savedItems` from `json.fromJson(...)`, reads the star through `viewHolder.listFav`, and reads the word map from `item.data`. The activity now builds its rows as `WordDataRed` objects. The problem is therefore the names and how Java sees the adapter's state, not the row logic. I will rename the adapter's fields to `json` and `savedItems` and mark them, along with `prefs`, `@JvmField`, so Java gets real public fields it can read and assign. Keeping getters would force every Java listener to change, and those listeners are already written against fields.

The holder gets the same treatment. I switch to `ListItemViewHolder` and use `listFav`, `redLeft`, `redRight`, `listKh`, `listTh` and `listVoice`, keeping the constructor order tied to `word1`, `word2` and `btn_ws`. That way the holder this adapter stores in `view.tag` has the same type that `RowActionListener` and `WordRedToggleListener` receive. I should still check that `ListItemViewHolder`'s constructor order matches the view ids I pass, and that `WordRedToggleListener` reads the renamed fields too. The word map comes from `item.data` rather than `item.values`, as the listener already does.

The behaviour must not change. A recycled row first resets the star to "☆", so a filled star from an earlier item does not carry over. The star becomes "★" only when one saved map under the "list" key holds both the Thai and the Khmer value; Thai alone is not enough. Only the red button matching `redType` 1 or 2 is wired, with index 0 or 1, and it is hidden once its position is in `selectedPositions`, which still holds positions, not items. The row click and the speak button still use the two `WordRedClickListener` constructors, told apart by argument order, and the star click still passes kind 3. An empty "list" string still skips parsing.

There are loose ends to check across the project. Any other Java or Kotlin code that reads `adapter.items`, `adapter.gson` or the old holder fields has to move to the new names. `selectedPositions` keeps its declaration; if Java code reaches it as a field, it probably needs the same annotation, so that still needs a look. The activity's switch from `WordItem` to `WordDataRed` has to match the constructor it calls with the word map, speed and highlight mode.

A test should cover several things. A row whose Thai and Khmer text both sit in one saved map shows "★", and a row that matches only the Thai shows "☆", including after a view is recycled from a starred row. For `redType` 1 only the left red button is shown, and it is hidden once that position is selected; the same holds for type 2 and the right button. Tapping the star goes through `RowActionListener` with kind 3 and updates `savedItems` and the star text without a crash. That last case is the one that exercises the Java field access.